Several view models expose their RxJava streams as fields and locals typed with internal classes whose names are unclear (c1_2, c2_2, h_2). Code that uses searchQuery or schedules on ScheduleListViewModel, and the matching streams on the other view models, has to depend on those classes just to subscribe. These streams should be exposed as plain RxJava Observables, with the same values and behaviour as today.

In ScheduleListViewModel, searchQuery is typed h_2 and schedules is typed c2_2. In the constructor, reloads comes from reloadRelay.hide() and is held as c1_2. loadedSchedules is built from refreshSubject.distinctUntilChanged().V(...).M(), held as c2_2, passed to track, and then assigned to the schedules field. These names say nothing about the contract. Each one is probably a specialised Observable subclass produced by those operators. I'll widen all four declarations to io.reactivex.rxjava3.core.Observable and drop the fc imports they needed. i0_2 and o1_2 stay, because listState and listItems still use them. I'm not wrapping or converting the streams. Only the declared types change, so the same instances flow through and the existing comment still holds: the schedules field must be set before the combine that reads it.

The risk is anything that relies on methods only the narrower types have. That includes track's parameter type and outside readers of searchQuery and schedules, and I still need to check those. ScheduleViewModel, ContactsViewModel, AddContactFragmentVm, ChooseNumberViewModel and SpeedDialSetupViewModel get the same treatment so the types line up. A test should show that the project still compiles and that schedules still emits the loaded list after a refresh, with the field set before the combined source subscribes.